Tapping a shared topic link, say one opened from another app or a browser, has no end-to-end test confirming that the app opens and shows the topic. I want coverage for this path that starts cold, with no main screen running: the view intent for a topic URI should go through the middleware screen and land on a topic page that displays the topic's title. That way regressions in deep-link handling get caught.

The existing share tests cover only outbound sharing, for example a share to Weibo that ends in a "Shared" toast and a finishing ShareWeiboActivity. Nothing covers the inbound side, where a user taps a topic link. I build the link with UriUtil.formatUriFromTid rather than hardcoding a URI string, so the test follows whatever format the app itself produces and resolves. Before firing the intent I finish AppHost.mainScreen() so the run looks like a cold external launch, not navigation from inside the app.

The test starts the fake server, launches an ACTION_VIEW intent for tid "5004", and asserts that the first activity is MiddlewareActivity, the routing entry point. It then takes the next activity with AppHost.next and waits up to 5000 ms for the topic title "Clock widget stops after restart". The title loads asynchronously, so a plain assertion right after start would be flaky. That is why I settle first and then assert, dumping the visible texts in the failure message for easier diagnosis. I still need to check that the fake server actually serves topic 5004 with that title.